Several path function classes that implement IOFunction, including the one that reads a path's lines as a stream, override every default composition method (andThen, compose and asFunction) only to forward each call to a static helper class, j0_2, with methods a through i whose names say nothing. This indirection is hard to read. It also ties these classes to an opaque helper in another package. We want each override to plainly use the interface's own default behaviour, so the classes no longer depend on that helper and behave exactly as IOFunction defines.

Right now w_2 overrides each of the four andThen overloads, asFunction, and the four compose overloads. Every body calls a letter-named static method on j0_2 and passes this plus any argument. My reading is that those helpers are static copies of IOFunction's default methods, with a through d for andThen, e for asFunction, and f through i for compose. That is probably true, but before I switch I still need to check each helper's body against the matching default. If any of them differs, say in exception wrapping or null handling, then delegating to the default would change behaviour.

The simplest fix is to make each override call IOFunction.super for the same method. That keeps the explicit overrides, so the class's public shape and the @Override markers stay exactly as they are. The same edit applies to v_2, u_2, DeleteIfExists and PathAttributeFunction. Deleting the overrides entirely would also work. But the super-call form keeps the change mechanical and easy to review across all of them. Once no call remains, the j0_2 import goes away. The fully qualified calls in the raw-typed classes need the same replacement. Overload resolution matters here: Consumer versus IOConsumer, Function versus IOFunction, and Supplier versus IOSupplier must each pick the same default as before. The declared parameter types make that automatic.

After the switch I want to search the whole project for any remaining j0_2 references before deciding whether the helper can be removed. A test should compose w_2 with a Function, an IOConsumer and a Supplier. It should check that the composed result reads the expected lines from a temp file, and that asFunction rethrows an IOException unchecked, just as the default does.